The Outlook instrumentation suite still carries two tests for the calendar watch: one that taps the renew control and expects the subscription expiry to move more than two days out, and one that taps unsubscribe and expects the subscription gone. The maintainer wants both dropped so the suite covers only the flows it is meant to keep.

Right now OutlookTest has j42_renewMovesTheExpiryThreeDaysOut and j43_unsubscribeDeletesTheSubscription. Each stores a watch, opens the screen from a push, waits for "Dentist", taps RENEW or UNSUBSCRIBE, and then polls for up to 30000 ms. The renew test waits until the fake graph's expirationDateTime is after now plus 2 × 86400 seconds and msCalendarWatchExp is non-empty, then checks that the stored value matches. The unsubscribe test waits for graph.subscriptions to be empty and checks that msCalendarWatchId is blank. The same cleanup removes tests in ScreensTest and AlarmViewTest, so this is part of a wider trim of the instrumentation tests.

I am deleting both test methods outright rather than loosening their waits or assertions. The neighbouring tests, the one ending on assertEquals(sub.id, …) and j44_signOutForgetsTheAccount, stay as they are. I still need to check whether RENEW, UNSUBSCRIBE and the storeWatch helper are used anywhere else in the class. If nothing uses them any more, they can go too. There is nothing new to test. The check that matters is that the rest of OutlookTest still compiles and passes.